The order list adapters, the message list, and a few activities (wallet, agent sign-up, system settings) use bare numbers for order and message status codes. These include is_round, is_bill, deal_type and do_enginer_status. The same "MM月dd日 HH:mm" date pattern, and the asset URLs and titles for the protocol pages, are copied in several places. Readers must guess what 1, 2 or 0 means, and one code could easily be changed in one place and not another. I want these codes, the shared date format and the protocol links defined once, with names that explain them. What users see must not change.

In this adapter, getView compares item.getIs_round() to the literal 1. That case shows order_fragment_icon_2 and hides tvReturnTime. Any other value shows icon 1 and a formatted back_time. The bill label checks getIs_bill() against 2 for "不开发票" and 1 for "开具发票". Both the departure time and the return time are formatted with the string "MM月dd日 HH:mm". The sibling OrderFragmentAdapter has the same literals, and so does MessageFragmentAdapter. None of these numbers says what it means. The is_round check is a good example: 1 takes the branch with no return leg, which makes it the one-way case. Nothing in the code says so.

The project already keeps constants in its core package, next to OrderStutasEnum and MessageTypeEnum. I'll add one BusiConstance class there and replace the literals with named fields: NOT_ROUND_ORDER, NEED_BILL, NOT_NEED_BILL, TIME_FORMAT_TYPE_ONE, MESSAGE_RAED and MESSAGE_NOT_READ, DRIVERINFO_NOT_FILLED, and the protocol URL and title pairs. I considered an enum per field, like the existing ones. I decided against it because these are simple int comparisons and lookup strings. An enum would force conversions at every call site, and the change would grow into a refactor. Plain static finals keep each comparison a one-for-one substitution.

The main risk is silently changing behaviour. Each constant has to hold exactly the literal it replaces. NOT_ROUND_ORDER has to be 1 even though the name reads as a negation, because the branch it guards hides the return time. NOT_NEED_BILL is 2, NEED_BILL is 1, and the format string must match character for character. The branch structure stays the same. Only the operands change. The same import and substitutions are needed in OrderFragmentAdapter (including do_enginer_status == 0), MessageFragmentAdapter, MessageFragment, WalletActivity, AgentOfBusDriverActivity and SystemSettingActivity. Some field names are misspelled, such as MESSAGE_RAED and the _ULR suffixes. They work, but I should check that every file uses them consistently.

A test should pin down the rendering. is_round 1 should show icon 2 with the return time gone, and is_round 2 should show icon 1 with a visible return time. is_bill 1 and 2 should produce their two labels. A known timestamp should format as "MM月dd日 HH:mm". Each protocol screen should still receive the same asset path and title it had before.